The annual report start page is hard to read and maintain. It reaches the fragment's arguments, root view, context, resources and host activity, and does string replacement, through short, opaque method names that say nothing about what they return. It also still uses the old usage-counting helper even though the project is moving its tracking onto a different analytics helper. I want this fragment to use the standard, readable Fragment and Kotlin-stdlib calls and the current analytics helper, with no change to behaviour: same title layout, same offsets, and the same counts recorded when the page first shows.

Today the start fragment calls `M1` to attach its bundle in `newInstance`, `f0()` to find the status-bar view, `A()` for the context, `V()` for resources, `s()` for the host activity, and `StringsKt.k` to split the English title onto two lines. None of these names says what it does, so every reader has to check what they mean. The sibling fragments in this feature, the annual report and end pages, use the same calls. It makes sense to convert all three together so the pages stay consistent.

The fix is a straight swap to the well-known equivalents: `setArguments`, `getView`, `getContext`, `getResources`, `getActivity`, and `StringsKt.replace$default` with the same arguments (`false`, mask `4`, `null`). Because these should be the same operations under readable names, the logic around them stays as it is. The null check on the root view in `getAdjustableView` stays, as does the early return in `x0` when there is no context. The `instanceof AnnualReportActivity` guard also stays, and a null track key still falls back to "". I am leaving `x0` itself and `TextUtilsCompat.b` named as they are. Those are separate call sites, and renaming them belongs in a wider pass that needs its own check of every override and caller.

The tracking calls move from `UsageCounter.instance` to `AnalyticsLogger.instance`. The method names stay the same: `incrementCountPair` with "track_annual", "annual_first_show" and the key, and `incrementCount` with "annual_first_show_num". Before I commit, I need to confirm that `AnalyticsLogger` exposes both methods with the same signatures and records to the same place. Otherwise the counts would quietly go somewhere else. I also need to check whether anything still imports `UsageCounter`.

On edge cases, `getAdjustableView` can still return null when there is no view yet. The translation in `onViewCreated` now depends on `getContext()` and `getResources()`. `getResources()` throws if the fragment is not attached, so I should confirm this still runs only while the fragment is attached, as it does now. RTL mirroring and the English check are untouched. The two-line layout still applies only when the language is "en".

Tests should pin down the following behaviour:
- `newInstance` returns a fragment whose arguments are a non-null, empty bundle.
- For English, every space in the title text becomes a newline and the title view is set to two lines; other languages keep the original text.
- `x0` with no context records nothing.
- `x0` with a host that is not an `AnnualReportActivity` records the pair count with an empty key and also bumps "annual_first_show_num".
- `getAdjustableView` returns null before the view exists.